On the admin dashboard, when the server refuses the collection summary with a successCode other than 1 and a message such as "Collections are being closed", the error alert appears, but the loading overlay stays up and the activity content stays hidden. The admin ends up stuck behind a spinner. The same thing happens when the reply can't be parsed. Pull-to-refresh also waits four seconds before it reloads at all. What's wanted: a refused or broken reply shows the server's message and brings the dashboard content back, and a refresh starts reloading at once.

Right now getCollectionSummary sets progressOverlay to VISIBLE and sVActivity to GONE. Only meterStatusSummaryResponse or activityErrorResponse ever reverses that, and the comment above it says as much. In the collection-summary response handler, a successCode other than 1 only calls AppUtils.showAlertBox. A JSONException is only printed. The next step in the chain has the same shape and ends with getMeterReadingStatus. In each of these paths the chain stops and the overlay stays up. Pull-to-refresh has a separate problem: its listener puts getCollectionSummary inside a Handler().postDelayed of 4000 ms, so the reload only fires when the indicator is about to be dropped.

I'll put the overlay-off and content-on settings right in each else branch and each catch block, next to the alert or the stack trace. I'm not moving the reset into one shared place, because the success path has to keep the overlay up while the chain goes on. Both earlier steps need the fix, not only the first. In the refresh listener I'll call getCollectionSummary straight away and keep the 4-second postDelayed only for setting isRefreshing to false, then update the comment to match. I'm also adding an onDestroy that stops requestQueue, since a test builds several dashboards and a response must not land on a destroyed activity.

For tests, the refresh test no longer needs to idle the main looper for four seconds before waiting for the new adapter, so I'll drop that step and its now-unused imports. The new case routes POST /admin/collectionSummary to a successCode 0 reply with a message. It opens the dashboard, waits for that text to show in the latest dialog, and then asserts progressOverlay is GONE and sVActivity is VISIBLE. The unparsable-reply path probably deserves a similar check.